Tests that open the app from a link each build their own view intent and start MainActivity by hand. RegisterJobTest, DeepLinkJobsTest and SettingsJobsTest all do this in slightly different ways. A link launch should start the app the way the host does, in one shared way. That also lets a test later send the started screen to the background and bring it back.

Today registerFromAnInvitationLink builds an ACTION_VIEW intent for the invitation link and points it at MainActivity through RuntimeEnvironment's application. It then calls Robolectric.buildActivity(...).setup().get() directly. DeepLinkJobsTest keeps its own private open() helper that does the same and then idles for a second. SettingsJobsTest repeats the pattern inline. None of these keeps the ActivityController. Nothing resets ProcessLifecycleOwner's state either, and it is one per JVM, so it still counts activities left running by earlier tests.

I am moving the link launch into the shared test host as open(link), next to launch(). It starts the process the same way, keeps the controller as the latest main screen, and takes the link relative to the app's base address. In this test that means calling host.open with the login query and dropping the Intent, Uri, Robolectric and RuntimeEnvironment imports that it no longer needs. The other tests change the same way. The check that registration opens stays as it is: the nav destination becomes RegisterFragment, then the new password is typed twice.